The discover test checks that tapping subscribe on a search result marks that row as subscribed. It never checks that the podcast list on the home screen then badges the show as subscribed, so a break in that cross-screen update could go unnoticed.

Right now the test taps `action_image` on the second row of the results list. It waits with `AppHost.settle(3000)` and asserts that the row's `PodcastRowView` data reports `PodcastSubscriptionState.SUBSCRIBED`. That only covers the row's own state. The user-visible promise is that the rest of the app learns about the subscription too, and the `podcasts` list on the home activity is the obvious place to check it. The badge there is `subscriptionIndicatorImage`.

I'll take the rows of `home.findViewById(R.id.podcasts)` through `Screens.rows`. I keep only the rows whose indicator is `View.VISIBLE`, then compare their `coverImage` content descriptions to exactly "The Morning Ledger". Comparing the whole list, rather than checking one row, also catches the wrong show being badged or extra badges from stale state. This relies on the subscribed result being titled "The Morning Ledger" and appearing in that list, which probably needs a look in the stub data. The check goes before the row click that opens the next activity, so home is still current.